In the options screen, tapping an item often selects the wrong one or misses it entirely. The items appear 40 pixels to the right of where touches are checked against them. Taps should select exactly the item drawn under the finger.

In paint, OptionView draws the menu, then calls Gfx.graphics.translate(40, 0) before drawing the items and shifts back afterwards. Because of that translate, every item appears 40 pixels right of its stored rectangle. handlePointer copies event.x and event.y unchanged into a Point2 and tests it against each of the itemCount rectangles. So touches are compared in unshifted coordinates while the player sees shifted items. A tap on the right edge of an item can miss it, and a tap just left of an item can hit it. The comment above the translate says outright that hit rectangles stay unshifted.

I could move the rectangles themselves, but they probably also drive drawing under the translate, so changing them would move what gets drawn. Removing the 40 from point.x in handlePointer is the smallest fix. The comment also needs updating, because the two offsets now have to stay in step. The y axis has no translate, so it stays as it is. A test should touch just inside an item's drawn left edge and just left of it, and check that the first selects the item and the second does not.